When default entry match point configs are built, some agent types have no defaults. For those types a null value currently ends up in the per-agent-type map. The map should contain entries only for agent types that actually have default configs, so consumers never find a null list.

In EntryMatchPointConfigManagerBean, the loop over agentTypes builds a HierarchicalConfigKey for each type. It then puts the result of DefaultTransactionMatchPointConfig.getDefaultTransactionMatchPointConfigs straight into agentSubConfigs. That lookup can probably return null for agent types that have no defaults for the attached entity. So the map gains keys that point to null, and any caller that iterates the values or calls size or stream on them risks a NullPointerException.

I'll keep the result in a local List<TransactionMatchPointConfig> and put it into the map only when it is non-null. I could store an empty list instead, but leaving the key out keeps "no defaults" clear. Callers likely already treat a missing key as absent. An empty non-null list is still stored as it was. Whether any caller relies on every agent type being present as a key is worth a quick look. A test should mock a null return for one agent type and assert that its key is absent while the other types keep their lists.